The rocket renderer checks launch phases with bare numbers 2 and 3. That makes the plume and climb logic hard to read, and it can drift silently if the phase numbering changes. The renderer should refer to the rocket's phases by meaningful names, in the same way the other rocket, satellite, shell and herald code is being brought in line.

HeavyRocketRenderer always draws the model stack. It returns early when `rocket.phase() < 2`, so plumes start only at phase 2. It treats `phase() == 3` as the full-throttle climb. Otherwise it spools throttle up over 30 ticks of `phaseAge()`. The meaning of 2 and 3 lives only in comments here. The launch complex's smoke check tests the same two values, so each site has to know the numbering on its own. I'm switching to named constants on HeavyRocketEntity, IGNITION and CLIMB. The launch complex block entity gets the same treatment. The renderers for satellites, shells and heralds follow the same pattern.

The behaviour must stay identical. The `<` comparison against IGNITION only keeps its meaning if the constants hold 2 and 3 and the phases stay ordered. I should note that in the entity, because the renderer relies on phases below ignition being earlier. A quick check is enough: render or unit-test phases 0 through 3 and confirm that plumes appear only from phase 2 and full throttle only at phase 3.